Collection literal parts and several metamodel types still produce placeholder text ("…needs implementation of convert2OclString") instead of real OCL when converted. A literal like Set{1, 3..5} should round-trip to readable OCL text, so the converter's output is usable.

Right now MCollectionLiteralPartImpl.convert2OclString returns its toString() with the placeholder notice glued straight on. It builds that string in a StringBuffer. The part is abstract in spirit: only the item and range subclasses carry real content. Those subclasses are getting their own conversions: an item renders its item, and a range renders first..last. The collection literal expression is getting one too, iterating getPart() and casting each part to MCollectionLiteralPart. So the base class itself should never be the thing being rendered.

I could throw NoSuchAttributeException here, but no attribute is actually missing. Instead I'll call OclConverter.warning with a note to pick a derived class and return an empty string, so conversion keeps going. The method signature stays as it is because the subclasses override it. A test should check that a bare MCollectionLiteralPartImpl yields "" and raises the warning. It should also check that a collection literal with an item and a range gives something like "Set{1, 3..5}".